The sticker list dialog still publishes its "add sticker", "add caption sticker" and "add custom sticker" events on the old RxBus, wrapped in EventMessage, using ResultInfo from the cache model package. Other editor screens, such as the caption edit layout and the quote picker, are moving to the app's shared event bus and its tagged-value event type. Sticker events should go through that same bus, using the shared ResultInfo model, so that whoever listens for them on the shared bus keeps receiving them.

Today StickerListFragment posts three events through RxBus.getInstance() as EventMessage objects. They are tagged "rx_add_sticker_caption", "rx_add_sticker" and "rx_add_sticker_custom", and each carries a ResultInfo of type 3, 4 or 12. The caption edit layout and the quote item click listener are moving their "rx_show_input_caption" and "rx_add_quote" posts onto app.bus.EventBus with TaggedValue. If the sticker posts stay on RxBus, any receiver that moves to the new bus probably stops hearing about stickers, and the editor gets half its input on each channel. I still need to check where those receivers subscribe.

I'll swap each post for EventBus.getInstance().post(new TaggedValue(...)) and keep the tag strings and ResultInfo arguments exactly as they are, so subscribers can key on the same names. ResultInfo also moves from app.cache.model2 to app.model. I need to confirm the constructor there still takes (type, id, key) and (type, id, caption, key) in the same order. For the custom sticker, the current call passes imagePath last. I'll keep the RxBus and EventMessage imports for now, since the rest of the fragment probably still subscribes through them.

The guards stay as they are. addSticker posts and dismisses only when both id and key are non-empty. The custom-sticker callback posts only for a non-empty imagePath but dismisses either way. A test should check that each method puts exactly one TaggedValue with the right tag and ResultInfo type on EventBus. It should also check that nothing is posted, and the dialog stays open, when addSticker gets an empty id or key.